The runnable that refreshes the custom subscription form's summary no longer lines up with the edit screen's view model. It still reads and writes fields under names the view model does not use: the label list, the price intervals, the currency, the price text and the price-changed signal. So the label chips, the interval prices, the price field and the change notification are not kept in sync. The label and price summaries should again update the same view-model state that the rest of the form uses. Then the chips, interval display and price field stay consistent, and listeners hear about each price update.

The updater has two modes, chosen by its type. In mode 0 it compares the incoming list with the view model's stored label list. Only if they differ does it store the new list and rebuild or hide the chips. In mode 1 it handles price intervals. A list of two or more stores them, shows the first and last interval amounts with the currency, and puts the first interval's formatted amount into the price input. A single interval clears the stored intervals and shows that one amount as a plain price. The remaining branch clears everything and empties the price text. Every mode-1 run ends by signalling that the price changed.

The trouble is that every view-model access here uses names the view model does not use: labels, priceIntervals, currency, price and priceChanged. Other pieces of the form already talk to the view model by its own names. The amount text watcher fires uiEvents after editing the price. The subscription observer reads the intervals back from intervals and stores prices in priceItem. The updater is the odd one out, so its writes never reach the state the rest of the form reads.

My fix is to point the updater at the existing fields. That means presetList for the label list, intervals for the price intervals, subscriptionCurrency for the currency, amountInput for the price text and uiEvents for the notification. I could add aliases on the view model under the old names instead. The view model already does that for a few Kotlin helpers: subscriptionInterval now forwards to intervals, and there are read-only getters for the save coroutine. But piling on more aliases for a single Java caller would leave two names for the same state and make later mistakes easier. Using the real names keeps one path. The view model still needs the matching field changes, which also ship: presetList becomes a list of Label, and the interval field is renamed to intervals with subscriptionInterval kept as a forwarding property. Preset plans with their currency probably arrive through the new register helper, which reads them from the activity's MainViewModel rather than from presetList. I still need to confirm that subscriptionCurrency and amountInput exist with the types this code expects. The .c call on the price input and the .i call on the event emitter should match their current APIs.

Behaviour should not otherwise move. Mode 0 still skips all work when Objects.equals reports the lists equal, so repeated runs do not rebuild chips. A null or empty label list still hides the field and resets the icon colour. In mode 1, the exactly-one-interval branch and the fallback branch both set intervals to null. Only the branch for more than one interval stores the list. That matters because the observer checks intervals for null or empty before touching the interval prices. The first-interval amount still feeds the price field. The null dateFrom search falls back to 0.0 when nothing matches. Mode 0 never emits uiEvents.

The renaming is mechanical, but I should look for other readers of the old names. The observer and the text watcher have already moved over. Anything else still using labels, priceIntervals, price or priceChanged on this view model has to move too, or it will fail the same way.

A test should drive the updater in mode 1 with two intervals. It should check that intervals holds the list, that amountInput gets the first amount with a zero fraction dropped, and that uiEvents fires once. With one interval, intervals should be null and the price should be that interval's amount. For mode 0, passing a list equal to presetList should leave the chips untouched. Passing a new list should store it and show the chips.